Several screens and view models compare IDs against hard-coded UUID strings. Examples are the special core-rules codex that gets the core rule stratagem blurb and a fixed psychic power ID. The literals carry no meaning and are repeated across files, so they are easy to get wrong or to let drift apart. Each one should refer to a single named source instead.

In the boarding action enhancements reference fragment, getRows(args.codexId) is observed. When the codex ID equals the literal "297116a2-2e52-4e2d-b37c-5793b0ad4dfc", the fragment puts ReferenceSection.CoreRuleStratagemBlurb in front of the rows. Otherwise it passes the rows through unchanged. The boarding action rules reference fragment repeats the same literal for the same purpose. The psychic power view models, the detachment detail fragment, the relic validator and the binding adapters each carry their own copy of other UUIDs. Nothing links these copies, so a typo in one place would go unnoticed.

I plan to point each comparison at named members of the project's DatabaseID object. The codex check becomes DatabaseID.Database.coreRulesCodexId, imported from the data.staticdata package. Other spots use names such as smitePsychicPowerId, FactionKeyword.REALSPACE_RAID and Keyword.CHARACTER. A local private constant would only move the duplication around and would not be shared with the rules fragment. The branching logic and the order of the blurb stay the same. A test should pin that the core-rules codex ID still yields the blurb first and that any other codex ID returns its rows untouched. This depends on the named ID holding exactly the old string, which I still need to confirm.